Localized message lookup is spread across several interchangeable `Messages` entry points: `format`, `getMessage`, `formatMessage` and `getString`. Each caller picks one at random, which makes the code hard to read and maintain. I want one lookup-and-format call used consistently by every caller, this log recorder included.

Right now `CrawlLogRecorder.format` hands off to `Messages.format`, and `record` builds the "crawl.log.finished" status line with `Messages.format`, passing the finish date and data count. Elsewhere in the project the same job is done through `getMessage`, `formatMessage` or `getString`. The cause is drift rather than a behavioural need. So I'm converging everything on a single `Messages.get(key, args...)` and switching this file's two call sites to it. The `ExceptionLogger` variants get the same treatment with `log`.

The other `LogService` implementations, `CrawlLogService2` and `PluginLogService`, get the same edit. The catch is that they differ today: one calls `format`, the other `formatMessage`. So `get` has to give the same result as each old variant for both plain keys and varargs. I still need to confirm whether the old methods differed on missing keys or on null arguments. A test should pin down that `format("crawl.log.finished", date, count)` returns the same text as before.